Messages that the media logger forwards to the registered logger callback arrive at the wrong severity. Errors come through as warnings, warnings as errors, and info messages as debug. Each forwarded message should reach the callback at the same level it was logged at, so host apps can filter and report logs correctly.

In MediaLogger, each level method writes to Android's Log and then forwards to MediaModule.getLoggerCallback() if one is set. Three of them forward to the wrong callback method. The one that logs with Log.w calls loggerCallback.error. The one that logs with Log.i calls loggerCallback.debug. The method just before them, probably the error-level one, calls loggerCallback.warn. The local Log calls are fine; only the forwarding is swapped. I'll map each method to its matching callback: error to error, warning to warn, info to info. The lookup stays as it is: the callback is still read on every call, and a null callback still only skips forwarding.

The other level methods, probably debug and verbose, still need a look to confirm they already forward correctly. Callers whose workarounds expected the old mapping may need checking too. A test should register a recording callback, call each MediaLogger level once, and assert that exactly the matching callback method received the logger name and message. A second test should confirm that with no callback set, logging does not throw.